In ProductLimitShopView, the local that holds presenter.isBeforeSaleStart() is called isPrimaryStock. The name says nothing about what the value means, so the sale-window check that follows is hard to read. The variable should be named after what it holds. Behaviour must not change.

Right now the bind logic reads presenter.isBeforeSaleStart() into a boolean named isPrimaryStock. Nothing in this view is about stock, so anyone reading the branch that hides the view when saleTime is already below currentTime has to go back and work out what the flag means. I'm renaming the local to beforeSaleStart, which matches the presenter method, so the condition reads plainly. The value and where it is used stay the same: the active_type 0 early return still runs first, and the saleTime against currentTime comparison inside the branch is untouched. I'm not adding a new presenter method or inlining the call, because a named local keeps the branch readable.

Other names in the same area are getting the same treatment. ShareDialog's flag becomes showProfit, the setPriceInfo parameter becomes userType, and QrPromoteActivity's comment now names ProductDetailActivity.onQrClick. This is a pure rename, so no new test is needed. Existing checks should still show that the view is hidden when the sale start has already passed.